The hidden debug mode in the web view screen turns itself on by accident. Holding a finger still, or any ordinary touch, quickly counts as a run of taps. It should unlock only when the user deliberately taps repeatedly in the same spot.

Right now dispatchTouchEvent runs the tap-counting check for every MotionEvent while debugEnabled is false. That includes move and up events. Each event's coordinates are compared with lastX/lastY, and if both differ by less than 50 the tapCount goes up. A held finger sends a stream of move events that barely shift, so the counter climbs fast. A long press or a plain scroll start can reach the threshold without anyone meaning to tap.

The fix is to count only ACTION_DOWN, using getActionMasked so pointer index bits don't hide the action. Then lastX/lastY mean "the previous tap" rather than "the previous event", and I'll update the comment to say that. I'll keep the 50-pixel tolerance and the 0,0 starting point. I also need to check that the code that resets tapCount and updates lastX/lastY sits inside the same guarded branch. A test should check two things: a held press with many small moves does not enable debug, and enough nearby taps still do.